The recommendation loaders in MangaRecommendationFragment are hard to read. In each of the five blocks (isekai, hot, popular, new and rekom) the hidden id from the recommendation row is held in a local called rawaka. The title, image and genre read from the manga row are held in rawa, rawb and rawc. None of these names says what the value is, so checking that the right column goes into the right list takes effort. The locals should carry meaningful names. Behaviour, queries and list contents must stay exactly as they are. Other fragments are getting the same cleanup.

Each loader in this fragment follows the same pattern. It walks a recommendation cursor and reads the ihidden column into a String. It then opens the manga database and queries userMangaIndonesia by ihiddenkomik, passing that value as a bound argument through String.valueOf. For every row that matches, it reads ijudul, igambar and igenre. Those go into the block's title, image and genre lists, and the recommendation's hidden id goes into the block's id list. The logic is fine. The problem is that the values live in variables named rawaka, rawa, rawb and rawc. You have to look back at the getColumnIndex call to learn which one is the title and which is the genre. A swapped add call would be easy to miss in review.

What I want is a pure rename. The ihidden value becomes hiddenId, which matches what another fragment is moving to. RekomendasiBacakomikFragment is switching its dhb to hiddenId in the same way. The three manga columns become title, image and genre, since the lists they feed are already named ...Titles, ...Images and ...Genres. I am keeping the names neutral and not Indonesian-derived, such as judul or gambar, so each local lines up with its target list.

I could pull the five nearly identical loops into one helper that takes the target lists. The duplication plainly invites that. I am not doing it here. A helper would change how the code is structured and how the database handling is laid out. That includes the per-pass getWritableDatabase call that the comments describe. A rename should be reviewable at a glance, with nothing to check beyond identifiers. Merging the loops can come later as its own change.

For edge cases there should be nothing new, and the rename has to keep it that way. A null ihidden still goes through String.valueOf, so it becomes the text "null", and the existing comment about this stays accurate. The id list still gets the recommendation's hidden id, not a column of cursor2, so several matches for one id still give repeated values. The empty branch for getCount() == 0 stays as it is. The only real danger is a missed occurrence: a leftover rawaka would not compile, but if a name was rebound wrongly, a list could get the wrong value. So I will check every add call against its column read in all five blocks, including the ...Ids.add(hiddenId) lines.

Beyond this file, the same cleanup covers the sibling fragments. RekomendasiBacakomikFragment, KcRecommendationFragment (its query string sedia becomes mangaQuery), ChapterListFragment4's deleteMangaData and isChapterRead parameters, and probably others all get the same treatment. Each rename is local to a method body or parameter list. I still need to confirm that no reflection or string-based lookup depends on these names, though for locals that is very unlikely.

A test for this does not need to check new behaviour. It needs to confirm that nothing changed. The best check is a test with seeded recommendation and userMangaIndonesia tables that runs each loader. It should assert the contents and order of the title, image, genre and id lists. The fixture should include a recommendation with no match, one with several matches, and one with a null ihidden. The results should be identical before and after the rename. The main thing it must catch is each list receiving the column it did before.